The local store of liked users cannot hold each user's sort order or score, so that information is lost or the write fails, depending on how it is saved. Both fresh installs and devices that already have the database with liked users must end up able to store these two values, without losing any liked users already saved. Separately, the method that counts rows leaves its query cursor open after reading the count. This leaks resources on every call, and it should stop.

Today the ilike table has only _id, user_name, nick_name and head_url, and BCDB_VERSION is 1. onUpgrade only reruns onCreate, and onCreate uses CREATE TABLE IF NOT EXISTS, so an existing table is never changed. updateUserInfo is meant to write a sort value and a score for each liked user. On any existing install those columns will not exist, so the writes cannot land. Changing the CREATE statement alone is not enough, because existing databases never run it against an existing table.

I am raising the version to 2 and adding sort (integer) and score (varchar) to the CREATE statement for new installs. In onUpgrade, when oldVersion is below 2, I alter ilike to add both columns, then keep calling onCreate so the citys table and anything else still gets created if it is missing. Dropping and recreating ilike would be simpler, but it would wipe every saved liked user, so I am ruling it out. Rows that already exist will get NULL for both new columns, and readers of these columns probably need to allow for that. The oldVersion guard matters: SQLite fails when you add a column that already exists, and fresh installs go through onCreate, not onUpgrade. The callers that read or write these columns still need a look to confirm the names match.

In the counting method, the cursor is read with moveToFirst and getInt(0) and then dropped without being closed. I am closing it once the count is read.

A test should open a version 1 database that has ilike rows, upgrade it, and check that the rows survive and that both columns can be written. A second test should check that a fresh install has both columns, and a third that counting leaves no open cursor.